The executor-backed RxJava scheduler in the thread library is hard to build and maintain. Its disposable handles, the worker's task container and queue, the scheduled-task wrappers, the error hook and the shared single-thread helper are all referenced under short, unclear names rather than the RxJava 2 types they stand for. The caller-reporting path also depends on an unclear class from an unrelated media package. The scheduler should compile against the standard io.reactivex API and keep its current behaviour. When reporting is on, a task should still run under a thread name that shows its scheduling caller, and a failure should be logged with the scheduling stack.

Today the scheduler speaks in names like b, d_2.INSTANCE, c_2.replace, cg.g_2, mg.b, j.b, u_2, t, v and e.a, and it reports errors through android.support.v4.media.b.C. From how they are used, these are probably Disposable, EmptyDisposable, DisposableHelper, SequentialDisposable, MpscLinkedQueue, ObjectHelper.requireNonNull, ScheduledDirectTask, ScheduledDirectPeriodicTask, ScheduledRunnable, Schedulers.single() and RxJavaPlugins.onError. The a(...) calls on the task wrappers match setFuture, and the a and b calls on the task container match add and delete. Reading the scheduler means translating every line, and nothing ties it to the RxJava version the project actually depends on.

I'll rename to the real io.reactivex types one-for-one and keep every control path as it is. The wip drain, the disposed flag, the RejectedExecutionException handling and the DisposeOnCancel fallback through HELPER stay the same. The first/timed SequentialDisposable pair also stays. The worker's tasks field becomes a CompositeDisposable. The runnables that hold it take a DisposableContainer, so cleanup can call delete. The error hook gets fully qualified as io.reactivex.plugins.RxJavaPlugins.onError, and DelayedRunnable falls back to Functions.EMPTY_RUNNABLE.

One typing wrinkle follows from this. The queue becomes MpscLinkedQueue<Runnable>, but the task local is typed Disposable. Both InterruptibleRunnable and BooleanRunnable implement Runnable, so an explicit (Runnable) cast at offer is correct and keeps the local usable as the return value.

The reporting path is the part that isn't a plain rename. scheduleDirect currently wraps the task as new g_2(callerInfo, stack, decoratedRun, 9). That class lives in an exoplayer video package, and the trailing 9 is an unclear selector, so I don't want this scheduler depending on it. I'll add a small static helper in this class that does the reporting work directly. It takes the current thread's name and appends "_" plus callerInfo only when callerInfo is non-empty, then runs the task. It logs any RuntimeException or Error through XhsThreadLog.w with Arrays.toString of the scheduling stack, rethrows it, and restores the original name in a finally. scheduleDirect wraps the task in a lambda that calls this helper. Because decoratedRun is reassigned, the lambda has to capture a separate final copy of it. callerInfo and stack are effectively final already. I still need to check that java.util.Arrays is imported.

Other pieces move with this. LightExecutor switches its single() and the idle subject to Schedulers.single() and PublishSubject, so both sides share the same helper scheduler. LightThreadPoolExecutor drops its Kotlin internal modifier, which probably matters here because this Java class checks instanceof against it and calls submit(task, taskCreateInfo) on it. The rest of the module may still use the old short names, and those need a separate look.

A test should check that the worker's immediate and delayed schedule return no-op handles once the worker is disposed. It should check that a rejected submission goes to the RxJavaPlugins error handler and returns EmptyDisposable.INSTANCE. It should also check that disposing an interruptible worker reaches the tasks registered in its CompositeDisposable. For reporting, it should assert that the thread name carries the "_" + callerInfo suffix during the run and returns to the original name afterwards, even when the task throws. The exception must still propagate, and an empty callerInfo must leave the name untouched.